The settings loader exposes the sections of a settings file as fields named only by their position: firstChild through sixthChild. Every caller has to remember that the second child holds the type library attributes, the third the auto-save flag, and so on. Mistakes are easy, and code reviews are slow. The fields should carry names that say what each section holds. Behavior, parsing order and the optional last section should all stay exactly as they are.

Today SettingsLoader pulls the first five children of the root element by index into firstChild through fifthChild. It reads a sixth child inside a try/catch and leaves sixthChild null when that child is missing. It then walks fourthChild's children to fill entries and fifthChild's children to fill valueLists. Callers read firstChild.text as the selected classes and secondChild's attributes for the type library name, output directory and UUID. They compare thirdChild.text to decide auto-save and use sixthChild.text as the class path. None of that meaning shows in the names.

I'll rename the fields by role: classesElement, typeLibraryElement, autoSaveElement, mappingsElement, namesElement, and classPathElement for the optional one. I'll keep them as plain package-visible fields rather than adding getters or named-child lookup. Callers and the test read them directly, so a rename keeps the change mechanical. Looking children up by tag name would change behavior for files whose tags differ; the existing test already loads such a file with tags a through e. The index order, the try/catch fallback to null and the loops must stay identical. The comment about the optional sixth child becomes a comment about the optional class path element.

Every reader has to follow the rename: MainDialog and ClassicMainDialog in applySettings, Main's command-line path, and SettingsFileTest. There may be other users, so I'll search for the old names. The tests should keep checking that the class path is null when the root has only five children. They should also confirm that each named field maps to the right position in a full settings file.